The password change screen still calls shared helpers through short, meaningless names such as CommonMethods.O0, z and y0, Constants.d and ApiClient.ReportError. The rest of the app is moving to descriptive names for these helpers, and this screen needs to follow so it keeps compiling against them. It also needs to read clearly. Behaviour must not change. The toolbar title stays "Change Password". Server errors are still reported and shown as the same alert. The offline message still opens the connectivity screen. Cookies are still stored the same way.

Right now this activity sets its toolbar with CommonMethods.O0 when it sets up its views. After a response it adds the first cookie parsed from each header to the store of Constants.d. On an HTTP 500 it fires ApiClient.ReportError on the thread pool executor and returns the "Oops" string. In onPostExecute it routes that string to CommonMethods.z and the no-internet string to CommonMethods.y0. None of these names tell a reader what happens. The shared classes are being renamed across the project, and other screens already call setToolbarWithTitle, isNetworkConnected and showAlertDialog. So this file has to switch to the same vocabulary, or it stops building once the old names go away.

The mapping is one to one. O0 becomes setToolbarWithTitle, which matches its use with a title string. Constants.d becomes cookieManager, since getCookieStore is called on it. ReportError becomes ErrorReporter with the same constructor arguments and the same executor. z becomes showErrorAlert. y0 becomes openBadConnectivityScreen. I am renaming calls only. I am not restructuring the AsyncTask or merging the repeated message literals into constants. That would widen a change that should be purely mechanical. The string comparisons in onPostExecute have to stay exactly as they are, leading space included. They still equal the literals returned earlier, so both branches still fire.

Other callers of the old names across the project probably still need updating in the same sweep. That is outside this file. A test should pin down the visible behaviour. The toolbar reads "Change Password". A 500 response starts the error reporter and shows the "Oops" alert. The offline string opens the connectivity screen. A Set-Cookie header ends up in the cookie manager's store.